In the snooker-detection code, several local variables have names that don't describe what they hold. That makes the geometry hard to follow and easy to get wrong when editing. The bearing from one ball to the centre of another is called things like "addEtaSquiggle" and "etaSquiggleHat". A value that is really a y-distance along the baulk line is called "tangentAngle". Please rename these locals so each name says what the value is: an angle where it is an angle, an offset where it is an offset. The computed results must not change.

This class works out tangent lines from a cue ball (or a point) past a target ball. In two places it takes the atan2 of the vector from the source to the target's centre, which gives the bearing to the target. It then takes eta = asin(2·radius / distance), the half-angle of the shadow the target casts. The bearing plus and minus eta gives unit directions for ballLower and ballUpper, each scaled by distance·cos(eta). In the first block the bearing is stored as addEtaSquiggle. In the later loop over ballTop it is stored as etaSquiggleHat. Neither name says what the value is, and they differ even though both blocks compute the same thing.

The worst case sits in the baulk-line section. There a value is computed as sqrt(4·radiusSquared − (baulkOffset − x)²) and added to the ball's y to place ballTop on the baulk line. That is a vertical distance, not an angle, yet it is named tangentAngle. Anyone checking the trigonometry nearby could pass it to cos or sin by mistake, or think the formula is wrong. The comment above it already says it is the y offset where the 2·radius circle crosses the baulk line. The name should agree with the comment.

I'll use targetAngle for the bearing in both places, so the two tangent computations look the same and can be compared at a glance. The two blocks are separate scopes: one near the top of the method, the other inside the while(repeat) loop. So reusing the name should not cause a clash. I still need to check that the outer targetAngle doesn't enclose the inner one, because Java rejects shadowing a local. For the baulk value I'll use baulkLineYOffset. I could factor the repeated tangent-point code into a helper, and the duplication suggests it. But that changes structure, and the aim here is only readable names. eta stays as it is, since the comment labels it as the safe angle either side.

The only risk is a rename that misses a use or hits a different variable. Every use of each old name must be replaced: four in each tangent block plus the declaration, and the ballTop.set call for the baulk offset. After that, no trace of the old names should remain. Since nothing in the arithmetic changes, the results should come out exactly the same.

For testing, the existing snooker-detection cases should pass unchanged. A useful one to pin down places a cue ball at a known distance, such as four radii from the target. It then checks ballLower and ballUpper against the hand-computed tangent points, about 3.46·radius along each rotated direction. A second case should put a ball near the baulk line and check ballTop's y against the expected offset.